In the cobble workbench, putting a gas absorber and an IC2 cell in the grid and then clicking slots outside the grid keeps adding wear to the absorber. Clicks that don't touch the grid should leave the absorber's damage unchanged, so it lasts as long as intended.

The workbench container probably recomputes the crafting result after every slotClick, whichever slot was clicked. Computing the gas-bucket result seems to wear the absorber, which sits in tile slot 0 (checked through a(0).k()). So each unrelated click, such as on slot 20, adds damage. One fix would be to make result matching free of side effects. I prefer a narrower one: the workbench only works the result out again when a grid slot changes. This fits how the container already separates the grid from the player inventory. Shift-clicks and result-slot clicks still need a look, so that real crafts keep their normal cost.

The test builds the workbench at 0,0,0 from apiBlocks meta 1. It places a fresh absorber in slot 0 and the cell from Items.getItem("cell") in slot 1, then clicks slot 20 three times. It expects the absorber's damage to be exactly 10, so the repeated clicks must not add more wear beyond that.